The dark-mode check in PostFragment goes through a local `nightMode` variable that only ever holds `ThemeOption.DARK`. That indirection makes the condition harder to read than it needs to be. Please simplify it so the comparison reads directly, keeping theme behaviour exactly as it is today.

Right now, when themeSetting is 2, or when it is 0 and the configuration's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, the fragment reads the raw dark_mode resource. The system branch does this in an awkward way. It maps the night flag to ThemeOption.DARK or LIGHT and then compares that to `nightMode`, a final local set to ThemeOption.DARK just above. Nothing else gives that local a value, so it is only an alias. I'll inline ThemeOption.DARK into the comparison and drop the declaration. The AppCache cleanup follows the same idea, where the appEnv/appCache aliases go away.

I'm keeping the ternary and comparison as they are, not collapsing them into a direct night-flag check. That keeps the edit small and clearly equivalent. The behaviour stays the same. A test should check that dark_mode loads for setting 2 and for setting 0 with night mode on. It should also check that it doesn't load for setting 0 in light mode, or for any other value of themeSetting.